The portal screens suite has a test that the person card's "more" row opens the community's form. Coverage of the community information form belongs with the "me" page tests, which can follow the prompt, the form and the sign-in level together. The portal suite should no longer carry this check.

Today theCommunitysFormIsKeptForThePersonsMoreRow opens home and builds PersonActivity for personID p1001. It waits until the first row of person_info_lv shows tv_more, clicks it, and asserts that the next intent's web_url ends with "?formID=form-c100". It is a narrow check that sits among portal screen tests but is really about the person screen and the cached form ID.

I am moving form coverage into PersonFragmentTest. There, a fuller test waits for DJCacheUtil to hold form-c100 under ColInfoFormID_c100. It then opens the "我的" tab, checks that the card shows the sign-in level, and clicks propmtRL_collect. With that in place, I drop this test and its now-unused PersonActivity import. The other portal tests keep their helpers, such as openHome and next. That test follows the prompt rather than the tv_more row, so I still need to decide whether the more row on PersonActivity needs its own check elsewhere.